When server-side ad insertion is requested and no stream service can be reached, playback should not just stop at the error. The player should fall back to the configured fallback stream and play it through the regular Exo player. Without this, a live show can go dark for viewers whenever dynamic ad insertion fails. This needs test coverage.

IMAManager already takes a fallback URL in its constructor, alongside the context and a boolean. It has playWithServerAds(assetKey), and it reports failures to its events listeners. What needs checking is whether, after the "error" call reaches a listener, the player actually goes on to request the fallback URL, or whether it stays on the ad-insertion path. The existing tests in this class only cover client-side pauseContent behaviour and whether an ad is playing. None of them touches the server-side failure path, so this is the case I want to pin down.

The test sets up a container on a "?dai" URL, so playback starts on the ad-insertion path, and it uses a distinct "?fallback" query. That lets the request log show clearly which stream was fetched. It sets ads origin 1, which is probably the server-side origin. It waits for the Recorder to see "error", then waits for the ApiServer to log a GET of the fallback path. Finally it asserts that the container's player is a VideoPlayerViewExo, so the fallback plays through the normal player and not an ad-specific view. If the behaviour is missing, IMAManager needs to load the fallback URL on this error.